The SimpleLce state type now exposes its checks and accessors uniformly as functions, with isData() as the state check. Callers still mix properties (isError, isLoading, value) and the old isEmpty(), so they no longer compile. Every caller should build and filter correctly against the current API.

Right now ModeCollector mixes two styles against SimpleLce. Modes 3 and 23 call isEmpty() to decide whether to emit. Mode 4 reads isError as a property, throws requireNotNull(getOrThrow()) on error and emits otherwise. The fallback branch emits the value property. The accessors are now functions, and the state check the collector should use is isData(), so these call sites move to isData(), isError() and value(). I am not adding property shims, because that would keep the split style alive. The error path in mode 4, including the requireNotNull turning a null result into IllegalArgumentException, stays as it is.

The same migration runs through LceLambda, DispatchSuspendLambda, the interactor's statusFromLce, the repository, the card cache and the account composables. Several nearby comments still speak of the "empty" state. Those comments, and whether isData() matches what each caller meant to filter on, still need a look.

Tests should pin down three things. Modes 3 and 23 forward a value only when isData() is true. Mode 4 throws for an error state and forwards anything else unchanged. The else branch emits value().